The tests and the activity code call getSharedPreferences with a bare 0 as the mode. That is hard to read and does not say that the preference files are private. Every call to the "user_info" and "version" stores should state the mode by its name, and the behaviour should not change.

In compleInfoActivityTest.registered(), the "user_info" preferences are opened with mode 0 before the token and user_id are seeded. UIRegisterActivity, MainActivityTest and UIRegisterActivityTest use the same literal. The value 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that mapping. I want the named constant everywhere. That way the test code and the production code visibly agree on how the store is opened, and any future mode mismatch would stand out.

Inside the activity I can write MODE_PRIVATE directly, because Activity inherits it from Context. The test classes are not Contexts, so they need the android.content.Context import and must use Context.MODE_PRIVATE. There are no edge cases, since the integer value is unchanged. No new test is needed either. The existing tests, which seed the token and read it back, should still pass as before.